The field that holds the seconds of play counted since the last server answer has a misleading, misspelled name suggesting "remaining time at app start". It actually grows by the ping interval on each timer tick and goes back to zero on every parse and on logout. This makes the remaining-time and minor-blocking logic hard to read, and the comment on the server allowance refers to it by that confusing name. The field should get a name that says what it holds, with comments and debug logs matching. Behaviour must not change.

The private int appStartRemaingTime in LimitUtils is not a remaining time and has nothing to do with when the app started. In the timer loop, when shouldCountTime is set and either actionReport == 2 or isLimitBeforeLoginOpen() holds, it is increased by pingInterval. parseUsercenterJson sets it to 0, and so does onLogout. Everywhere else it is only read. The Javadoc on the field already describes it correctly as seconds of play counted since the last parse. The name says the opposite, and it is misspelled.

The readers show why this matters. In the two isShowIDCardView paths the code reports remainingTotal minus this field to the RemainingTimeCallback, but only while the field is strictly less than remainingTotal, so the callback never gets zero or a negative value. Once the field is greater than or equal to remainingTotal and age < 18, a non-adult, non-visitor gets childHasGameTime persisted, and a visitor gets the visitor flag. The path near the visitorOrChild != 1 check makes the same strict-less-than comparison before calling the callback. Reading "remainingTotal - appStartRemaingTime" as "total minus remaining" is confusing. Read as "allowance minus counted play", each comparison is plain. The Javadoc on remainingTotal also says it is compared against the old name, which spreads the confusion.

I will rename the field to countedPlayTime, a name that says exactly what it holds. I considered something closer to the original, such as elapsedTime or usedSeconds. But "elapsed" suggests wall-clock time, and this field only advances when counting is enabled and the report or pre-login condition holds. "Counted" matches the wording already in the Javadoc. I also considered turning the comparisons into a small helper that returns the remaining seconds. That would change the shape of three call sites and mix a refactor into what should be a safe rename, so I am leaving the logic exactly as it is.

Because the field is private, every use should be inside this class: the declaration, the increment in the timer, the resets in parseUsercenterJson and onLogout, the two isShowIDCardView blocks and the callback block near line 1548. The Javadoc on remainingTotal needs the new name. The debug strings in the timer and the two "isShowIDCardView--remainingTime" logs print the field's name as a label, so I will update those labels too; otherwise the logs would point at a field that no longer exists. That does change log text. Anyone filtering logs on the old label would need to adjust, and I should probably search the project for the old string in case something uses reflection on the field or relies on that log text.

Edge cases stay as they are, and I want to keep them intact. Equality matters: when countedPlayTime equals remainingTotal, no callback fires and the minor is blocked. The reset on parse still happens before the "time used up" flags are cleared, so a fresh server answer starts counting from zero. The reset on logout still runs before the dialog is dismissed. I will not touch the comparison operators, the increment step or the order of these statements.

A test should pin down behaviour that must not move. It should check that after some number of ticks with counting enabled the callback receives remainingTotal minus the counted seconds. It should check that no callback fires once the counted value reaches remainingTotal, and that at that point an under-18 child gets childHasGameTime set. Finally, it should check that both parseUsercenterJson and onLogout bring the count back to zero, so the next check reports the full allowance again.